ScrollableBox can scroll past the ends of its text. Each tap on an arrow band moves the text by a whole character height, so the last step can overshoot the top or bottom. Resizing the box also leaves the old scroll offset in place, even when it no longer fits the new range or the text now fits entirely. The scroll position should always stay within the valid range, so the text never drifts into blank space.

Right now a tap on the up band adds font.getCharHeight('a') to scrolledY whenever scrolledY < 0. A tap on the down band subtracts the same amount whenever scrolledY > -maxScrolledY. The guard checks only the position before the step, so a partial remainder overshoots: scrolledY can end up above 0 or below -maxScrolledY. I'll keep the guards and clamp the result of each step instead, with Math.min(0, …) going up and Math.max(-maxScrolledY, …) going down. That way a tap near an edge lands exactly on it. I'd rather not drop the guards or introduce a shared clamp helper, because the two one-line clamps keep the tap logic readable.

setHeight recomputes maxScrolledY but never touches scrolledY, and its doc comment says so. After it sets maxScrolledY, I'll raise scrolledY to at least min(0, -maxScrolledY). When the box grows or the text fits, maxScrolledY drops and an offset that was deeper than -maxScrolledY gets pulled back. If maxScrolledY ends up zero or negative, scrolledY goes to 0, and I need to update the comment to match. Tests should cover taps near both edges with a remainder smaller than one character height, and resizing from a deep scroll position to a taller box, including one tall enough that the text fits.